The clipboard-gathering code in ChartCommage and the routine that refreshes function state after a selection both carry explicit casts that probably do nothing. Each time a text object's document range is copied, the result of copy is cast to ContentHolder before being added to clipboardDatas. AttributeResolver.activeFunction is cast to FunctionManager before refreshState is called. These casts add noise, hide the real types involved, and probably trigger redundant-cast warnings. I want them gone with behaviour unchanged: the same items collected in the same order, and the same refresh call.

Today the copy path walks the selected shape objects. When a shape's content has content type 7, it treats the content as a TextObjectEditor, takes its range, and adds the result of getEWord().getDocument().copy(insertPosition.getDataBinder(), range) to clipboardDatas. It does the same for group objects (object type 22), one and two levels deep. In all four places the copy result is cast to ContentHolder first. Separately, the state-refresh routine reads AttributeResolver.activeFunction, casts it to FunctionManager, and calls refreshState.

I think the copy method probably already returns a type that clipboardDatas accepts, and activeFunction is probably already declared as FunctionManager. If so, the casts are redundant, which is what the compiler or IDE flags. Before I remove them I still need to check both declarations. If copy returned something wider, or activeFunction were a supertype, removing the cast would break compilation. In that case the cast would not be redundant, and the right move would be to fix the declared type rather than delete the cast.

I am only removing casts, not restructuring. The four nearly identical copy blocks invite pulling out a helper or a recursive walk over groups. Doing that here would mix a behaviour-preserving cleanup with a logic change that needs its own review. I leave the traversal and the content-type 7 and object-type 22 checks alone. The TextObjectEditor casts stay because those narrow from a general content type.

If the declarations match, nothing at runtime changes. The only thing a redundant cast could do is fail with ClassCastException, and it cannot fail when the static type already matches. The null check on shapeContent and the early return when selectItem is negative stay untouched. No other file needs to change. For tests, I would pin down that copying a selection with a text shape, a group holding text shapes, and a nested group adds the same number of items to clipboardDatas, in the same order, as before. I would also check that the selection path still calls refreshState on the active function manager.